BuildConfigUtils is read through Java-style getter and setter calls such as isDebugMode(), getVersionName(), getBaseUrl() and setProvider(...). That reads awkwardly from Kotlin. The build-config values should be plain Kotlin properties, and the provider should be assignable like one. Every caller, including application startup, needs to compile against that property-style API and keep the same behaviour.

At startup the application installs a BuildConfigProvider before anything else. It builds an anonymous object that wraps BuildConfig.DEBUG, with_chuck_logs, baseUrl, APPLICATION_ID and VERSION_NAME. Then it checks BuildConfigUtils.isDebugMode() twice: once to plant Timber's DebugTree, and once to add debug extras to the AppMetrica config builder. With BuildConfigUtils now exposing isDebugMode as a property and provider as a settable property, these call sites read the property and assign the object directly. They do not call setProvider. The ordering comment still matters: provider must be assigned before the first isDebugMode read, and initBuildConfigProvider still runs before initCrashReporter and the Timber check.

Other callers move the same way: versionName in GlideUtils, isChuckLogsEnabled in NetworkModule, baseUrl in getBaseUrl, and isApplicationRtk in BookingCreateFragment. isAtLeastT33 goes the other way. The reader activity currently reads it as a property and will call it as a function. Other renames travel with this change, such as the Failure fields and adapter parameters. Anything still using the old getters must be found and updated. A test should pin down that isDebugMode and versionName reflect the provider that was assigned.